The order-info request in the Alipay payment screen builds its parameter map with four near-identical null checks, one per field. That boilerplate hides what is actually sent. It should read plainly, while still leaving out any field that has no value.

Right now `LoadOrderInfo` fills a `HashMap` with `userid`, `housingId`, `contractId` and `housingSourceType`. Each one is guarded by its own `!= null` check, so a missing value never becomes an entry. The HTTP helper that receives this map probably already skips null-valued entries when it builds the request, which would make the guards redundant. I want to put all four values in directly, since `HashMap` accepts null values. I'll add a short comment saying that a missing value is null and is not sent.

This only holds if `HttpUtil` really does drop null entries, so that needs a look before I rely on it. If it doesn't, a null would either go out as the literal text "null" or throw while it is being encoded. The parameter names and the threaded post stay exactly as they are. A test should pin down two cases. With some fields null, the outgoing request carries only the non-null keys. With all fields set, all four keys are present, as before.